In the comment list, a comment whose star rating is missing or outside "1" to "5" can show the stars of whatever comment used that recycled row before. Such rows should show no stars at all, so every comment displays only its own rating.

In the adapter's getView in CommentList, a view is either inflated or taken from convertView, and then the holder's star images are set only when item.xing_num equals "1" through "5", by calling image_show with that count. For any other value, null included, nothing touches im_1 to im_5. The existing comment even says that such rows keep the star views as the recycled row had them. So the cause is plain view recycling: a row that showed four stars gets reused for an unrated comment and still shows four stars.

The fix I want is a final else that sets all five star views to GONE, and the comment should be updated to match. I could instead reset the stars before the if/else chain. That adds work on every bind, and it only helps if image_show sets visibility for all five views, which I still need to check. An else branch covers exactly the unmatched case. I'm using GONE rather than INVISIBLE so an unrated row takes no space for stars. That is probably how image_show hides the unused stars, but I should confirm it. A test should bind a row with "4", then rebind the same view with null and then with something like "6", and check that all five stars are GONE. Binding "1" to "5" afterwards should still show the right count.